Two feature tests each build the same second play view inline. The jobs test and the rules test both construct a PlayTextureView and set a surface-texture listener that flags availability. They hand the view a surface through the example host display and then wait for the flag. The copies differ only in wording. The steps matter because a late availability callback would reset region 1's zoom. I want that setup done in one shared place so both tests use it and stay in step, and I want the test files to keep only the imports they still use.

Right now secondViewShowsTheStreamAndSwapsWithTheMainView makes a PlayTextureView from the Robolectric application. It sets an anonymous TextureView.SurfaceTextureListener whose onSurfaceTextureAvailable sets a local flag, calls HostDisplay.provideSurfaces on the view, and blocks in waitFor until the flag is true. Only after that does it assign the view to assistantPlayView. The wait is deliberate. The view reports its surface from another thread, and a report that comes after attachment would reach whatever listener is set by then and reset region 1's zoom. The rules test copies all of this for its assistant view.

I'll move the sequence into TestSupport as a function that returns a PlayTextureView only after its surface has been reported. TestSupport already holds waitFor and the other view builders, and both feature tests already import it, so it is the obvious home. I'm not changing production code to report surfaces synchronously: the threading is the behaviour these tests need to cope with, not a bug to hide. The helper's doc comment should explain why it waits, and the call site in the jobs test keeps a short comment about the zoom reset so the reason stays visible where it matters.

After the move, this file no longer needs the imports for SurfaceTexture, TextureView, HostDisplay, PlayTextureView or RuntimeEnvironment, and TestSupport takes on the Android ones. The rules test gets the same swap. The test's assertions on region 1 zooming by itself and swapping with the main view stay as they are. The only check is that the test still passes, which shows the helper's wait happens before the view is attached.